The installs card on the app dashboard no longer builds against the project's current helper APIs, and the crashes, ratings, revenue and app-status cards have the same problem. The card still calls the old names for the number, percentage and colour helpers and for the result type. Its TalkBack descriptions go through a formatting call whose owner and name are unclear. The chart labels are also built in an outdated way. I want the installs card to compile and behave as before: the same visible count and percentage, the same spoken descriptions, and the same chart colour and labels. A dashboard test should confirm the figures.

Right now InstallsCardAndroidView sets its chart colour once at inflation through ColorStateLists.get. It formats the install count with FormatUtils.formatCount and the percentage with FormatUtils.formatPercent. It reads the optional percentage through Result.isSuccess and getValue. It builds the named-argument accessibility strings ("count", "percentage") through CoordinatorLayout.c.a. That entry point is an unclear choice for string formatting, and it is the only reason the androidx coordinatorlayout import exists here. The file also uses R.id, R.string and R.plurals, but it never imports the app's R class, so that lookup probably does not resolve either. bindChart passes binding.data into chart.createLabels.

The fix is to move every call onto the names the rest of the app now uses. Colours go through ColorStateLists.getColor. Numbers go through FormatUtils.formatNumber and FormatUtils.formatPercentage, still with one decimal place here. The percentage is read with Result.isPresent and get. The named-argument formatting goes through LegacyDownloader.formatNamedArgs, and I import com.google.android.apps.playconsole.R explicitly. I could add a local wrapper that keeps the old names, but that would leave this card different from the sibling cards, which need the identical rename. Changing them all the same way keeps the descriptions consistent. For the same reason the crashes, ratings and revenue cards get the same edits, and the revenue card moves to createLabels too. AppRxCardAndroidView calls setCardBackgroundColor by name instead of the unclear a(...).

Some behaviour has to stay exactly as it is. Traffic source 0 still selects the total-installs description, and any other value selects the new-installs one. The raw count, not the formatted text, is still the "count" argument of the description. trafficSource is still both the plural quantity and the format argument for installs_source_name. The percentage row becomes visible when the result is present, and the comment says a failed result hides the row entirely. The chart colour is still set once at inflation, unlike the crashes card, which sets it in bind. The riskiest point is createLabels losing its binding.data argument. I still need to check that the chart now takes its data from somewhere already set before bindChart runs, or the labels could come out empty.

A Robolectric test should open the dashboard for a published app against the fake server, get each card from the adapter, and assert the visible text. It should cover the formatted install count, the percentage label, the source plural, and the content descriptions with the filled-in "count" and "percentage" values. It should also cover a case where the percentage is absent, so the hidden row is checked too.